Several view models carry local names that mislead readers. In LocalImageViewModel, a copied list of media items is called `toTypedArray` though it is an ArrayList, not an array. The directory-list method's parameter `officialPeopleDirID` suggests one special folder when it is really any directory to leave out. Sibling view models have similar names, such as `it`, `f`, `peek` and `uerDirBean`. Please rename these so each name says what the value holds, leaving all behaviour exactly as it is. Readers should not need to trace the code to learn what a variable means.

In LocalImageViewModel, deleteLocalSelect and the upload method each copy the values of the caller's HashMap into a new ArrayList. That copy keeps later changes to the caller's map away from the background work. Both copies are named `toTypedArray`, which reads like the Kotlin conversion call and wrongly hints at an array. In deleteLocalSelect the list is used to lower `imageCount`, to drive the per-item deletion in the handler, and to be cleared in `complete`. In the upload method it feeds `TransferTaskHelper.toUploadBean`. I rename it `mediaList` in both places, since it holds MediaInfo items.

getOnlineUserDirlist takes `officialPeopleDirID`, defaulting to -1. It passes the value to `filterUserDirs` and skips any UserDirBean whose id matches. When the value is -1, no directory is excluded. Nothing about the filter is tied to an "official people" directory, so `excludeDirId` states its real role and matches the doc comment. The default, the `!= -1L` comparison and the loop stay as they are. I rename only, and do not touch the `!!`, the casts, or the extra `filterUserDirs` call.

The parameter rename is the one part that can reach past this file. A Kotlin caller that passes it by name, as `officialPeopleDirID =`, would stop compiling, so I need to search for named-argument uses and update them. Positional and default-only callers are unaffected. The same check applies to the other view models changing with this one: `updateDirStatus(userDir, …)`, `saveBitmapAndUpload(bitmap)`, `updateUserPhoto(path)`, `deleteUploadBeanListAll(selected)` and `updateUserDirName(dirId, name)`. In AlbumViewModel, the public accessor `getDownloadLiveDataValue` becomes `getAlbumStateLiveDataValue`, so every observer of that accessor has to switch to the new name. The field it returns carries AlbumUiState rather than downloads. The other renames are local variables and one private field, so only the bodies of their own classes change.

Behaviour should not move at all, and tests should pin that down. The project must build with every caller updated. Existing tests should pass unchanged. A small test could confirm that getOnlineUserDirlist with a real id posts a list without that id, and that the default of -1 posts the full list. Another could check that deleteLocalSelect still lowers `imageCount` by the number of selected items.